The WeChat Pay result handlers in the payment screens check for success by comparing the error code to a bare 0. The rescue-detail screen also names the call-phone permission as a raw string. Magic literals like these are easy to mistype and hard to search for, and they hide where the meaning comes from. The checks should read against the SDK's and platform's own named values, with no change in behaviour.

In JiuYuanDetailActivity, onEventMainThread(WeChatMessage) treats a type-3 message with getErrCode() == 0 as a successful payment. It then shows a toast, posts a MineDataMessage("update") and finishes. The phone button asks XXPermissions for "android.permission.CALL_PHONE" and checks the same string again with ActivityCompat.checkSelfPermission. The same literal-zero success check appears in RenewalOrderActivity, RechargeActivity, PayDepositActivity, QuitOrderActivity, and as a case 0 label in RentOrderActivity's switch. Nothing is broken here. The trouble is readability, and one typo in a permission string would fail without any error.

I'll swap each success check to BaseResp.ErrCode.ERR_OK from the WeChat open SDK, importing com.tencent.mm.opensdk.modelbase.BaseResp in each file. The phone button will use Manifest.permission.CALL_PHONE, with android.Manifest imported. ERR_OK stands for 0, so behaviour stays the same. It is a compile-time constant, so it is still allowed as a case label in RentOrderActivity's switch. I could have added an app-level constant of my own, but the SDK's constant already says what the code means and follows the SDK.

Some edge cases stay exactly as they are. A non-zero code still falls into whatever else-branch each screen already has, and the getType() == 3 filter is untouched. Other screens that compare error codes to raw numbers probably need the same sweep, and I should look for them. The checks here are simple equality, so a compile plus a quick pay, cancel and call run-through is enough.